Reading camera settings through the mass-config request can return wrong or mixed data after an earlier read has timed out. The timed-out request's feedback can still arrive late, and when it does it fills the next call's settings map. It also throws off the counter that the wait loop depends on. Each read should reflect only the request it started, whatever an abandoned earlier request does later.

Right now CameraService raises loadingModelData before it calls mcr.run(). Every call to feedbackReceived lowers that counter by one, whatever the event type. A MassConfigDataContainer whose read requester is a CameraRequester also writes into the settings map, keyed by variable class. The caller waits until the counter is back at zero, but it gives up after a bounded wait. When it gives up, the count it raised is never balanced, and that request's feedback can still come in later. That late feedback lands in the map of whatever call comes next, and it also lowers that call's counter. The result is that a later call may end its wait early with stale or mixed data.

My fix is to remember the requester being waited on in a pendingRequester field and to ignore feedback whose source is any other requester. I also set the counter to 1 rather than incrementing it, so a count left over from a timed-out request is discarded. Only one request is outstanding at a time, so a plain assignment is enough. It is cheaper than tracking every stale request or clearing state on timeout. The same pattern exists in CameraSettingsUtil, so it needs the same field, guard and comment updates. A test should trigger feedback from an older requester after a newer one has started, and check that the newer map and counter stay untouched. It should also check that a run following a timeout waits only for its own request's feedback.